The expression-building code, path parsing and related AST walkers compare parser node types against bare integers such as 5, 9, 15, 38, 122 and 180. Nobody can tell what a case handles without looking up the token table, and if the grammar is regenerated and the numbering shifts, these checks quietly start matching the wrong nodes. The comparisons should instead refer to the parser's named token types, so that readers can see which construct each branch handles and so that the code stays correct when the grammar changes. Behaviour for today's grammar must not change.

Right now, the two visitor switches in ExpressionUtils dispatch on ast.getType() with literal numbers. 5 is the distribution index and 15 the pathname. 38 is an identifier and 122 an integer literal. 123, 169, 170, 171, 172 and 173 are the binary operators. 180 is a real literal, and 184 and 185 are true and false. createReferenceNodeOnStack asserts type 15 and counts children of type 38. The ASTUtils.find calls also search for { 15 }, and the grouped-expression unwrapping loop tests for 9. The same habit shows up in GpromsExpressionFactory's path and domain parsing, in ConnectionFinder, which both builds CommonTokens with 15, 38 and 5 and tests for 86, 11 and 85, and in RenameHelper.

The numbers depend on token order in the generated parser. The comments already admit the problem with phrases like "type 38" and "86 and 11 are the block statement token types". The generated valviza.gpparser.gen.GpromsTokenTypes holds each of these values under a name. So the fix is to import that class everywhere and replace every literal with its constant. Java accepts static final ints as case labels, so the switches keep compiling.

I could define a local enum or a set of private constants in each class. That would just copy the table and go stale the same way. Referencing the generated constants means a grammar rebuild updates everything, and a removed token becomes a compile error instead of a silent mismatch. I also want to avoid mapping through token names at runtime. That would add overhead and allow failures that a compile-time constant cannot have.

Each mapping has to be right, and that is the real risk. From the table, 9 is TK_GROUPED_EXPRESSION and 21 is TK_UNARY_PLUS, with TK_UNARY_MINUS at 20. 12 is TK_NAME_DISTRIBUTION, 64 and 65 are TX_LPAREN and TX_RPAREN, and 63 and 67 are KW_array and KW_distribution. The operators are 123 TX_STAR, 171 TX_DIVIDE, 172 KW_mod, 173 KW_div, 169 TX_PLUS and 170 TX_MINUS. In the factory, 44 is TX_COLON, 46 TX_STRLITERAL, 80 TX_SEMICOLON and 8 TK_EXPRESSION_LIST. ConnectionFinder's 86, 11 and 85 are KW_for, TK_IDENTITY_EQUATION and KW_do. RenameHelper's 6 and 10 are TK_ELEMENT_DECL and TK_IDENTIFIER_LIST. Each of these needs checking against the current generated file. If two constants happen to share a value, a duplicate case label will fail to compile, which is a useful check in itself.

The behaviour should stay exactly the same, including the quirks. The first visitor still treats unary plus as a no-op and falls back from integer to real parsing. The second still calls Integer.parseInt with no catch, and still applies the narrow-versus-cast split between operators. Other files may still use bare numbers, so I should search the project for getType() compared with a literal, new CommonToken with a literal, and int[] arrays passed to ASTUtils.find. Comments that still say "type 38" or "type 5" become slightly stale, and I may tidy them later.

A test should parse representative expressions through both visitors and check that the resulting trees are unchanged. The inputs should cover "a - b" operand order, mod and div, negation, grouped expressions, true and false, integer and real literals, a pathname with distribution indices such as "pp.p1([1:2]).p2", and an array or distribution literal. It should also confirm that parsePathAst still rejects a non-pathname node, and that ConnectionFinder's synthesized fragments still match real parsed connection statements.